When a user marks a package as received and moves on to the "I'm satisfied" question, pressing back should return them to the "I received my package" screen. Today it does not stay there. Back navigation after receiving a package should work normally.

ReceivePackageFragment observes viewModel.markSwapReceivedResource with the fragment itself as lifecycle owner, and it navigates to received() on SUCCESS. When the user presses back from the satisfied question, the view is recreated. Probably the LiveData still holds the earlier SUCCESS, so it is replayed to the observer and the fragment navigates forward again at once. Because the observer is tied to the fragment and not to the view, a new observer is probably also added each time the view is created. I switch to viewLifecycleOwner. I also record whatever value the resource already holds when the view is created, and I skip navigation when the emitted SUCCESS is that same object. A single-use event wrapper would also work, but it would mean changing the view model's type. An identity check against the stale value is smaller, and a fresh tap still navigates, because the view model probably emits a new Resource for it.

For the test, I set up an accepted, shipped swap and open Receive. I tap "I received my package" and confirm "I'm satisfied" is showing. Then I press back through the dispatcher and run a frame. The test should assert that the received screen is visible and the satisfied question is gone. That pins down that back does not bounce forward again.